MovePreviewViewItem relies on an unclear helper class, gd.f_2, for its null check on movePreview and for the equality test in equals. Its intent is hard to read, and it does not match the rest of the detail package, which is moving to the standard Kotlin runtime intrinsics. The class should express these checks in readable, standard form.

Today the constructor calls f_2.f("movePreview", movePreview) to reject a null argument. equals uses f_2.a(movePreview, other.movePreview) as a null-tolerant comparison, alongside the checks on viewType and visible. The names say nothing about what they do. The neighbouring classes, such as VersionGroupItem and MovePreviewAdapter, are switching to kotlin.jvm.internal.Intrinsics, so I want this item on the same helper. I'll use checkNotNullParameter(movePreview, "movePreview") and areEqual. The argument order flips: the value comes first and the name second. That is easy to get wrong.

The behaviour must stay the same. The constructor still rejects null. viewType stays 1 and visible stays true. equals still treats two null previews as equal and compares by value otherwise. The f_2 import can go once nothing else in the file uses it. A test should check that constructing with null throws and that the error names "movePreview". It should also check that two items built from equal previews compare equal, while differing previews do not.